The reward dialog shown after claiming mail attachments does not build or behave correctly. Its image loading, button click handling and the list spacing call are written against short, unclear names (a class `v`, `com.c.a.b.f.d`, `recyclerView.a`, `parent.g`) instead of the real Picasso, RxBinding and RecyclerView APIs. The attachment adapter also inflates a dialog layout rather than the attachment item layout, while it looks up attachment image and text views. The dialog should build, list each attachment with its image and name, space items evenly, and close on a tap of its button.

Right now RewardDialog loads each attachment image through a chain on an unclear class `v`: `a(context)`, `a(url)`, `a(...)` with the loading drawable, `b(...)` with the fail drawable, then `a(imageView)`. The shape is Picasso's with / load / placeholder / error / into, so I map it one to one onto `Picasso` and import `com.squareup.picasso.Picasso`. The close button is wired through `com.c.a.b.f.d(...)`, which is followed by `throttleFirst(500, ms)` and a `Void` action. That matches RxBinding's `RxView.clicks`, so I use that and keep the throttle and the main-thread observe exactly as they are.

The item decoration calls `recyclerView.a(...)` and `parent.g(view)`. In context these mean `addItemDecoration` and `getChildAdapterPosition`, and the rule stays the same: add 20 dp on the right of every item whose position is not `getItemCount() - 1`. One edge case: `getChildAdapterPosition` can return -1 for a view that is being removed. That still differs from the last index, so such a view gets the spacing, which is harmless. I am leaving the `helper.d` and `helper.a` calls on the adapter's view holder alone. They belong to a separate adapter base class, and renaming them is outside this fix.

The bigger functional bug is the layout. `RewardItemAdapter` passes `inner_dialog_tip_double_content_single_bt` to its super constructor. The bind code, though, looks up `item_mail_dialog_recycler_image` and `item_mail_dialog_recycler_text`. In that layout those lookups probably return null, so the ImageView cast and the text set would fail or show nothing. The right fix is to inflate `item_mail_dialog_recycler`. I am not adding null checks, because those would only hide the mismatch. MailDetailDialog's attachment adapter has the same wrong-layout problem and the same API calls, and MailView uses the same click and decoration patterns. I am fixing all of these together so the mail screens stay consistent.

A test should confirm several things. The adapter inflates the attachment item layout, and each row binds an image and a name. The name falls back to "皮肤" when it is empty. A blank URL gets the fail drawable directly. Otherwise Picasso is used with the loading and fail drawables. The 20 dp spacing is applied to every item except the last. Two rapid taps within 500 ms on the action button produce only one close.